Clearing the algorithm OSD overlay does not actually erase the boxes, so the old boxes reappear when the overlay is brought back on top. Boxes within one frame can also get joined together. Detections should start from a clean surface each time, and a frame should not fail when no canvas is available.

Right now clearAlgOsd only calls setZOrderOnTop(false). That pushes the surface under the window, but the pixels from the last frame are left in place, and its own comment says as much. When resumeZOrder lifts the surface back on top, the stale boxes are visible again. The fix is to lock the canvas, clear it with Color.TRANSPARENT in PorterDuff.Mode.CLEAR, and post it before lowering the Z order. I still lower the Z order afterwards. lockCanvas can return null, for example before the surface exists or after it is destroyed, so I only clear when I actually get a canvas.

The draw routine has a similar problem. It uses lockCanvas() without a null check, so I return early on null instead. The shared path is reset only once, before the loop over detections. Each rectangle's moveTo/lineTo calls then add onto the ones before it, so the segments pile up. Resetting the path before each rectangle keeps every box separate. A test should check that clearing leaves the surface transparent and that N detections produce N separate rectangles.